In the trading photo screen, a failed network load skips content. If a page request fails while browsing or searching, the next scroll asks for the page after it, so that page's photos are never shown. Also, after the grid is rebuilt (for example on rotation), infinite scrolling can behave wrongly. Failed pages should be retried on the next scroll, and scrolling should keep working after a rebuild.

Right now both the browse callback and the search callback leave their page counters alone in onFailure. That is photoPage and searchPage. The counter was already bumped for the request that failed, so the next scroll-triggered load asks for the page after it, and the failed page is silently lost. The existing comment even describes this. I'll step each counter back by one in its failure handler so the same page is asked for again. That seems simpler than moving the increment into onSuccess, since I'd rather not touch every place that builds the request. It still needs a check that nothing else decrements on failure, and that a failure on the first page can't send the counter below its starting value.

The layout setup makes a fresh three-column GridLayoutManager on every call, configuration changes included. It only hands that manager to recyclerView. The scroll listener probably reads the gridLayoutManager field, so after a rebuild it would query a stale manager that is no longer attached. I'll assign the field at the same moment I attach the manager. A test should fail a page load, scroll again, and assert that the same page number is requested.